RequestBuilder11 does not compile against the protobuf-lite runtime. It extends GeneratedMessageLite.Builder as a raw type, and it seeds itself by calling AuthRequest5.getDefault(). The builder should extend the properly typed Builder, start from AuthRequest5's standard default instance, and keep its setter chaining, so it builds like the other message builders.

Right now RequestBuilder11 extends the raw GeneratedMessageLite.Builder. Its constructor passes AuthRequest5.getDefault() to super. The runtime's Builder is generic over the message type and the builder type. With a raw supertype, inherited methods lose their types, and a bare getDefault() accessor is not the conventional entry point for a lite message. The conventional entry point is the static getDefaultInstance(). I am parameterizing the supertype as Builder<AuthRequest5, RequestBuilder11> and seeding from AuthRequest5.getDefaultInstance(). This keeps the class consistent with the sibling builders I'm fixing the same way. Some of those currently use other accessor names too: defaultInstance(), instance(), getInstance(), sharedInstance(), emptyInstance().

The unused AbstractRecordS3 constructor argument can stay. A couple of siblings drop theirs, but that would mean updating callers here, which probably still need a check. Because setters like setName return RequestBuilder11, chaining is unaffected. A test should build through the new constructor with no setters and confirm that it equals AuthRequest5's default instance. It should also check that setName round-trips the value.